GifImageView has two problems. A view created with the one-argument constructor never stores its context. If BitmapFactory runs out of memory while measuring a GIF, the view has no size on the first decode. Both should work, so GIFs always have usable dimensions and every constructor path gets the same setup.

The one-argument GifImageView constructor only calls super(context). Unlike what other code probably expects, it never assigns the context field, so anything that reads this.context on that path probably sees null. In the decode path, size is set only from the Bitmap that BitmapFactory.decodeStream returns after is.reset(). If that decode throws OutOfMemoryError, size keeps its earlier value, and on a first decode that is null. Later measuring or drawing would then probably fail.

The Movie is already decoded at that point and exposes width() and height(). I set size from those before rewinding, which gives a reliable fallback without another decode. The Bitmap dimensions still overwrite it when that decode succeeds, so normal behaviour does not change. I also assign this.context in the one-argument constructor and update the OutOfMemoryError comment. A test should check that size is non-null and matches the Movie's dimensions when the bitmap decode fails, and that context is set after one-argument construction.